SearchParams can only be constructed from the older SearchParamsBuilder, while the search code paths (such as FindLocationSearcher2) now assemble requests with AutoCompleteBuilder. The two do not meet, so built requests cannot become SearchParams. SearchParams should be constructible directly from AutoCompleteBuilder, so search works through a single builder as the surrounding search classes are consolidated.

Right now the SearchParams constructor pulls radius, device, autoComplete, coordinates, query, filters, distance, label and zone from static getters on SearchParamsBuilder. The callers are moving to AutoCompleteBuilder. FindLocationSearcher2 already chains withIndex, withSearchFilters, withReference, withRadius, withCoordinates and withDevice on it. The radius source there is also changing from ModelHolder2 to SearchRadiusProvider. Keeping SearchParamsBuilder alive only to feed this constructor would mean two builders describing the same request. So I'll switch the constructor to take AutoCompleteBuilder and read from its static accessors, not add an adapter between the builders.

The field names on the two classes don't line up. I pair them as follows: getIndex to radius, getId to query, getSearchFilters to filters, getRadius to distance, getReference to label, and getInputString to zone. Device, autoComplete and coordinates keep their same-named getters. Several of these pairings, especially index into radius and radius into distance, are unclear from the names alone and need a look against how the request is consumed. Any remaining callers of the old constructor need updating, and SearchParamsBuilder can probably go once nothing uses it. A test should build an AutoCompleteBuilder with distinct values for every field and assert each SearchParams field, so any mismatch between the two sets of names shows up.